The content-area DAO function wrapper still imports `functions.Function1` and `sqlite.DatabaseConnection`, which do not match the Kotlin function interface and AndroidX SQLite connection the rest of the data layer uses. It needs to build against those real types so the area queries keep working.

ContentAreaDaoFunction implements Function1 and, depending on `variant`, hands the incoming object to either ContentAreaDao_Impl.queryObservedAreas (case 0) or queryAllAreas (default), cast to DatabaseConnection. Both of these types come from the short package names `functions` and `sqlite`. The generated DAO and the sibling ContentAreaDaoListFunction now work with kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection, so this class would not compile against them, or would fail the cast at runtime.

I only change the two imports and the casts to SQLiteConnection. The variant dispatch stays as it is. In the Kotlin files nearby, an import alias `as DatabaseConnection` keeps call sites untouched, but Java has no import aliases, so here I name SQLiteConnection directly. I still need to check that ContentAreaDao_Impl declares SQLiteConnection parameters for both queries. A test should invoke both variants with a SQLiteConnection and confirm each reaches the right query.